The video type that tells the app whether to decode H.264 or MPEG4 is passed around as the bare numbers 0 and 1. These appear in the door list screen, the UDP protocol code and the video tasks. The meaning of each value should be readable wherever it is set or compared, so a mismatch between sender and decoder is hard to introduce.

Today DoorActivity sets videoType to 0 when reqType is 0 (the door list) and to 1 when reqType is 2 (the management centre list). For any other reqType it leaves videoType at 0. Elsewhere, UDPProtocol maps 1 to CallParameters.VIDEO_TYPE_MPEG4 and 0 to VIDEO_TYPE_H264 in each call-style command. VideoAudioTask and VideoAudioTaskD branch on 0 for H.264 and 1 for MPEG4. VideoAudioTaskD also compares H264Resolution against bare 0 and 1 for 320*240 and 640*480. Nothing ties these literals together, so a reader has to know that 0 means H.264 at every site.

I'll put named constants for the codec and the resolution in the shared protocol package, next to CommandTypeDDNS and DeviceTypeCommunication, and use them at every site. I'm not reusing CallParameters.VIDEO_TYPE_*, because those are the encoded decode-type values, probably a different encoding. The constants must keep 0 and 1, so that packets and the fallback where reqType is neither 0 nor 2 behave exactly as before. The other sites that use these literals still need a sweep. A test should pin the constant values and check that each reqType still yields the same videoType.